The custom trust manager for WebRTC HTTPS connections has two problems. It takes the server host name from whichever connection was most recently configured, so when several connections are set up close together, or when a factory is built separately, a handshake can be checked against another connection's host. It also fails outright on a certificate whose public key is not RSA (for example EC), and that failure surfaces as an unexpected runtime exception instead of a certificate error. Each connection should be checked against its own host, and certificates with any key type should be handled.

Today `WebRtcHttpSsl` keeps one static `TRUST_TMO_CERTS` array that every SSL context uses. Inside `checkServerTrusted`, the host name is read from the static `mClient`, which is the connection last passed to `setSSLSocketFactory`. The check therefore depends on global state at handshake time, not on the connection being verified. If a second connection is configured before the first one's handshake runs, the first handshake logs and uses the second connection's host. Factories from `getSSLSocketFactory` leave `mClient` unchanged, so their handshakes also pick up whatever connection happened to be set last.

The fix is to bind the host to the trust manager when it is created. I'll turn the anonymous `X509TrustManager` construction into a factory method, `trustManagers(serverHost)`, that captures the host in a final parameter. `setSSLSocketFactory` then builds its context from `trustManagers(client.getURL().getHost())`, so each connection gets a trust manager tied to its own URL. `TRUST_TMO_CERTS` remains for the factories from `getSSLSocketFactory`, but it becomes `trustManagers(null)`, because those factories have no connection and should not borrow one. I could instead synchronize access to `mClient`, or set it in `getSSLSocketFactory` as well. That would still tie a handshake to whatever happens to be stored globally when it runs, and handshakes can run later than configuration, so capturing the host at build time is the direct answer. `mClient` stays in place. Its doc comment should stop claiming that the trust manager reads from it.

The second issue is the cast to `RSAPublicKey` for `chain[0]` and, when the chain is longer than one, for `chain[1]`. Only `getEncoded()` is called on the result, and that method exists on `PublicKey`. So the cast adds nothing, and for non-RSA keys it throws a `ClassCastException` that the surrounding code does not turn into a `CertificateException`. Typing both as `PublicKey` keeps the encoded bytes, and therefore the hex strings compared later, the same for RSA keys, while letting other key types reach the existing comparison. The import changes from `java.security.interfaces.RSAPublicKey` to `java.security.PublicKey`, and the comment about the cast gets replaced.

There are a few edge cases. A `null` host now reaches the log and any later use of `host` for the `getSSLSocketFactory` path. That path could previously see `null` too, when `mClient` was unset, but I should still look at how `host` is used further down in the check. `setSSLSocketFactory` now dereferences `client.getURL()` while building the context, so I need to check what its surrounding `try` catches in case a caller passes `null`. A new trust manager per connection is a small allocation, which is acceptable.

A test should configure two connections to different hosts before either handshakes, and confirm that each check sees its own host. It should also confirm that a factory from `getSSLSocketFactory` sees `null` instead of a previously configured host. Finally, it should confirm that a chain with an EC leaf, and one with an EC intermediate, yields the same encoded-key comparison path without a `ClassCastException`, and that RSA chains produce the same hex strings as before.